The string lookup helper in package I is called through the unclear name I_2 with a method named I. Every call site that builds text or messages from it is hard to read. Give the class and its accessor descriptive names, and update every caller across the codebase.

In EmptyByteSource, both the outer toString(StringBuffer, String) and the nested class's version build their output by calling I_2.I with integer indices, such as 2569 with 3368, or 2569 with 3386. Many other classes use the same helper: ASN1Boolean, SlotId, Handle, SessionHandle, the PKCS11 and MSCAPI key classes, and the ASN1SetOf prototype selectors. Some callers import I.I_2 and others write the fully qualified I.I_2.I. Nothing in the name I_2.I tells a reader that it looks up a string by index.

I'm renaming the class to StringTable and the method to get, keeping it in package I. Both import styles get updated, as do qualified calls like I.I_2.I, and the index values stay exactly the same. This is a rename only, so behaviour should not change. A toString check on EmptyByteSource and on a couple of callers such as SlotId should still return the same text. The project needs a full compile, because any caller I miss will break the build.